The static methods in HomePresenter2 have names that don't match what they do. Posting a comment goes through `sendComplaint`, toggling a favourite through `sendFeedback`, loading comments through `share`, and publishing an article through `editMobile`. This misleads anyone reading the callers in the share and comment screens. Each method should be named for its real action, and every caller should be updated to match.

In this activity, sending a comment calls `HomePresenter2.sendComplaint` on both paths. A reply passes `preCommentId` as the parent, with the "@name" prefix stripped from the content first. A top-level comment passes "0" and sets `preCommentId` to 0. Nothing about it is a complaint. The name probably just survived copy-paste, and siblings like `share` (which loads comments by article id, page and user id) and `sendFeedback` (which toggles a collect) have the same problem. I'm renaming the methods rather than adding wrappers, so the misleading names don't linger alongside the correct ones. The underlying API calls and their parameter order stay exactly as they are.

Because these are static methods with many callers, every call site has to move at once or the build breaks. That covers the other comment activities, the comment fragments, the commit screen, and the feedback fragment that used `sendSmsCode`. Behaviour stays the same: same arguments and same callback. A test only needs to confirm that posting a reply versus a top-level comment still sends the correct parent id.